The helper classes that the request classes depend on are being reorganised. Base-URL lookup, JSON field parsing, coordinate rounding and error conversion are moving to classes whose names say what they do. The old configuration class name is being given to the location bootstrap. As a result, the distance request still points at the old homes: a URL lookup that will no longer live there, parsing helpers filed under a flags class, and an exception helper with an unclear name. It needs to follow the new layout so it keeps compiling, with no change to the URL, the parsed results or the errors.

Right now `DistanceRequest.getUrl` asks `ConfigLoader.getPrimaryUrl()` for the base URL and appends a decoded path to it. The parsing loop builds one `DistanceItem` per array entry. It reads origin id, destination id, distance and duration as trimmed strings through `ConfigFlags.optTrimmedString`, then converts them with `ConfigFlags.parseIntValue` or `parseFloatValue`. It reads the error code only when the error text is non-empty. A `JSONException` is turned into a thrown exception by `androidx.activity.result.a.c`. When building the query, each origin and the destination are rounded with `Logger3.roundCoordinate`, and the longitude is appended before the latitude.

The reason this has to change is the surrounding reorganisation. `ConfigLoader` is becoming the bootstrap class that `RequestExecutor` calls `init()` on and reads `appContext` from. That work used to belong to `LocationConfig`, so the base-URL getter cannot stay on it. The JSON helpers and the regeocode parsing helpers are grouping under `AmapJsonParser`, URL selection under `UrlConfig`, and the logging and rounding utilities under `Logger2`. `RegeocodeRequest` is already being moved to exactly these names. This class has to match, or it stops compiling once the old members are gone.

I am keeping this a pure re-pointing of call sites. I could inline the trim-and-parse pairs or drop the string intermediates while I'm here. But each field's decoded key offsets (17–26, 26–33 and so on) and the order of the setter calls are the logic that matters. Rewriting them in the same pass would make a mechanical move hard to review. The same applies to the comments about rounding and rethrowing: they stay true only if the semantics stay put.

The points I need to confirm are behavioural equivalence behind the new names. `Logger2.toException` has to return something throwable with the same four arguments. It must build the same exception type and message as the old helper, because callers may catch by type. `Logger2.roundCoordinate` must round with the same precision as `Logger3`'s, or the query string changes quietly. `AmapJsonParser.parseIntValue` and `parseFloatValue` should keep the old behaviour on empty or non-numeric input, since missing fields are common in distance replies. `RegeocodeRequest` also has its overrides renamed, to `parseResponse` and `buildQuery`. I still need to check whether this class's overrides of `BaseRequest` must be renamed the same way, and whether any `RequestParams` field names it uses have changed.

Beyond this file, every other reference to `ConfigFlags`, `Logger3`, `LocationConfig` and the old `ConfigLoader.getPrimaryUrl` across the project probably needs the same treatment. That includes the other request classes. The exception helper from the `androidx.activity.result` package is probably used elsewhere too and should move consistently. Any remaining reference will surface as a compile error, which is useful here.

A test should pin down the observable contract rather than the helpers. The URL should still be the primary base plus the distance path. An entry with error text should get its error code set, and one without it should keep the `DistanceItem` defaults. Malformed JSON should throw and never return a partial list. Numeric strings with surrounding whitespace should parse to the same ints and floats. The query should carry rounded coordinates in longitude-then-latitude order for both origins and the optional destination, with no destination parameter when the destination is null.